RouterSearchActivity subscribes to and matches the router login response by the bare number 1281, while other AP messages use named identifiers. The three login variants differ only by this value, so a misplaced literal would silently cross-wire responses. Refer to it by a shared name everywhere.

In RouterSearchActivity, getUnStickNotificationId lists 1281 next to NotificationConstant.apGetInfo and getUdpData. didReceivedNotification then compares the id against 1281 to route the response to mPresenter.checkedPasswordSuccess. APCall's checkLogin sends its request with what = 1281, and its siblings use 1280 and 1282. The whole point of these values is to let each caller tell its own login response apart, yet nothing ties the sender and the listeners together except repeating the same digits. A named constant in NotificationConstant (checkLogin, alongside checkApPassword and checkLoginAgain) makes each listener point at the same value the sender uses.

The numeric values have to stay exactly what they are, so routing does not change. I also need to update APCall and the jobs tests that observe and await 1281. The tests should keep checking that a correct password returns errCode zero with a token. They should also check that a wrong password returns the password-error code. Ideally that code is compared through ApErrorCode and not the raw -1605. Other bare message numbers in the router page tests can be switched to their named constants at the same time.